Several small action lambdas call navigation and HTTP-body helpers by unclear names, such as `q()` on `NavController` and `c` on `OkHttpEngineKt`. Readers cannot tell that these mean "go back" or "read the request body". These call sites should use the libraries' descriptive public APIs so the intent is obvious and easier to maintain.

`RootHelpAction` switches on a kind. Case 0 tracks the "HELP" side-menu click. Case 1 calls `q()` on a `NavController`. The default case passes the target, as an `OutgoingContent`, to `OkHttpEngineKt.c`. Neither name says what it does. Judging by how the same `q()` call closes screens in other action classes, it is the back-stack pop, so I call `popBackStack()` instead. Its boolean result is dropped and `Unit` is still returned, as before. The default case probably opens the body's read channel. I cast to `OutgoingContent.ReadChannelContent` and return `readFrom()`. That also lets me drop the OkHttp engine import.

The cast is narrower than the old parameter type. I need to confirm that this lambda is only ever built with read-channel content, or other body kinds will now fail with a `ClassCastException`. The same `q()` rename, and `p(...)` becoming `navigate(route)`, has to be applied across the sibling action classes. A test should check that kind 1 pops the back stack exactly once and that the default kind returns the content's read channel.